The splash screen hands the deep link and dynamic link to the next screen under bundle keys typed out as literal strings. Other screens, such as the register screen, read and write the same keys with their own copies of those literals. A typo or rename on either side would make the link disappear silently when control passes to HomeActivity or RegisterActivity. The splash screen should use the same shared key definitions as the rest of the app, so that sender and receiver cannot drift apart.

Right now SplashActivity builds a Bundle in two places. One is the path that launches HomeActivity and the other is proceedRegisterWithLink, which launches RegisterActivity. Both put the deep link under the literal "DEEP_LINK" and intent.data.toString() under "DYNAMIC_LINK". RegisterActivity reads those keys and forwards them to HomeActivity, and it is switching to shared constants, DEEP_LINK and DYNAMIC_LINK from the firebase package. If the splash screen keeps its own literals, the pairing only works while the strings happen to match the constant values. I'll import those same constants and use them at both put sites instead of defining local copies. That way a single definition governs producer and consumer.

The values that get passed do not change. link may still be null. dynamicLink is still the text "null" when the intent has no data, and the existing comment calls that out, so I leave that behaviour alone. I do need to check that the constants' values equal the old literals, at least until every reader is migrated. HomeActivity probably reads these keys too, and it needs the same check. A useful test would launch SplashActivity with a link and a data URI, then assert that the started intent's bundle holds both values under the shared keys. It should also cover the null-data case, where the dynamic link comes through as "null".